Several fragments call AppUtils.showSnackbar with a bare -1 as the duration argument. That hides the intent and depends on a literal matching the library's value for a short snackbar. The calls should state the short duration clearly, so readers know what is meant and behaviour stays correct.

In ChapterVerseFragment14, the static showSnackbar helper passes the fragment's rootView, R.id.chaptersFragmentLayout, the message, and -1 to AppUtils.showSnackbar. The -1 is a duration, and it probably matches Material's Snackbar.LENGTH_SHORT. At least one other fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the codebase mixes the two styles. I'll switch to the named constant and import com.google.android.material.snackbar.Snackbar. I'm not adding a local constant or a wrapper in AppUtils, because the library constant is the authoritative source and the import is cheap.

If -1 is LENGTH_SHORT, behaviour shouldn't change. Still, I should confirm how AppUtils.showSnackbar uses the parameter. The same literal shows up in many sibling fragments, including ones that import AppUtils from different packages, so those need the same edit and their AppUtils variants need a check too. A test should confirm the snackbar still appears with the short duration.